The anonymous listeners in MambaNoticeStatisticEndpoint no longer compile. They supply their callback by overriding a Kotlin property, but the listener base type now expects a callback getter method. Both listeners should still hand back the callback that the controller has bound to them.

Both anonymous listener objects in this endpoint, the one used for the statistic call and the one passed to sendUniNoticeClick, override `callback` as a read-only property. Its getter returns `findCallback(this)`. The listener type they extend probably now declares `getCallback()` as a plain function, possibly as a Java-style interface method. A Kotlin property override would then no longer line up with it, so both objects fail to compile. I'll switch each one to `override fun getCallback(): ApiCallback? = findCallback(this)`. That keeps the lookup through the controller, so `bindAndExecute` pairing the call with `viewCallback` still works.

I'm not turning the base member back into a property, because that declaration lives outside this file and other listeners may already depend on the method form. Other endpoints with the same override pattern probably need the same change, and I still have to check them. A test should confirm that a response reaching either listener is delivered to the `viewCallback` bound by `bindAndExecute`, including the `onError` path. When no callback is bound, `getCallback()` should return null.